The secondary heat generator mode chooser presenter fails to resolve its dependencies. Its imports for the navigation manager, the MVP view type and the constructor-injection annotation point at the wrong places. It should compile and be constructed by dependency injection the same way as the other presenters being updated.

Today `SecondaryHeatGeneratorModeChooserPresenter` imports `NavigationManager` from `com.zenbetor.vicare.service` and `MvpView` from a bare `mvp` package. It marks its constructor with `rp.a_2`, an annotation whose meaning is unclear. The other presenters are moving to `unnamed.NavigationManager` and standard `javax.inject.Inject`. Once those imports change, this class would be the one still pointing at the old locations, which probably breaks the build or hides it from the injector. `ManualCodeEntry` also moves to `com.zenbetor.vicare.common.mvp.MvpView`, so I use that same type here.

I switch to `javax.inject.Inject` rather than keep the unclear alias. The standard annotation states the intent and matches the other presenters. The `@FragmentScope` annotation, the constructor parameters and the View2 cast note stay as they are. Some sibling choosers still import `da.MvpView`, and that mismatch needs a look separately. A test should build the fragment's injection graph and confirm this presenter is provided with its view.